In the handout list component, both the long-press delete handler and the item-click open handler store the file extension taken from the item's remote path in a local variable named `j`. The name says nothing about what the variable holds, so anyone reading the four-way comparisons against "doc", "docx", "pdf" and "xlsx" has to trace back to the substring expression to understand them. The variable should have a descriptive name in both places. The rename must not change behaviour: the same local file names get deleted and opened, and unsupported types are treated exactly as they are today.

Right now two handlers each compute a lowercased extension from the item's path. They take everything after the last dot, or the whole path when there is no dot, because lastIndexOf returns -1 and the substring then starts at 0. Both store the result in `j`. In onItemLongClick it is a final local, because the anonymous DialogInterface.OnClickListener reads it when the user confirms the delete. That listener builds a name from getName() + getId() plus the matching suffix and passes it to PhoneInfo.deleteFile. Any other extension falls through and nothing is deleted. In the click handler the same value picks which File to build under localPath, and an unsupported extension returns early.

The only problem is readability. A one-letter name hides the fact that these branches dispatch on file type. I'll rename it to `extension` in both handlers. The name is plain, matches the comments above each computation, and makes the equals checks read naturally. The duplicated substring expression and the repeated if/else chains also suggest pulling the extension into a helper, or collapsing each chain into a set lookup that appends "." + extension. Either would change structure, and for the delete path it would alter what happens to an unexpected extension unless done carefully. So I'll keep this to a rename, which cannot change behaviour, and leave any consolidation for separate work.

For the edge cases, the long-press variable has to stay final because the inner listener captures it, and renaming doesn't affect that. The dialog handler's parameter is called `dialog` and shadows the field of the same name. The new name `extension` doesn't collide with anything in either scope, as far as I can tell from the surrounding code. Every use of the old name sits inside these two handlers, so nothing else in the class or elsewhere needs to change.

Tests should pin down that behaviour is identical. Paths like "a/b.PDF" still map to ".pdf" for both delete and open. A path with no dot still yields the whole lowercased path, so no delete and an early return on open. Unsupported types such as "txt" remain no-ops in both handlers.